When the scan screen opens without an organization id or a logged-in account id, the loading dialog stays up forever. The screen never closes, and the camera preview does not reliably start again after returning to the screen. The screen should fail cleanly and the camera should resume.

Right now, when netschoolId or userId is empty, the method just returns. No request goes out, so message 9 never arrives and nothing dismisses the loading dialog. The user is stuck on a spinner. In that branch I'll call DialogUtils.dismissLoading() and finish(), and update the comment to match. The handler can also receive a message after the activity is gone, so handleMessage should bail out early when context is null. Probably the handler holds a reference to the activity that gets cleared, but I still need to check where context is set and whether it is ever nulled.

onResume currently does nothing beyond calling super, so the camera is never reopened on resume. I'll follow the usual pattern. If hasSurface is true, call initCamera(surfaceHolder). Otherwise register this as the surfaceHolder callback. I need to confirm that surfaceHolder is assigned before onResume runs, and that the camera is released in onPause, so a second resume doesn't open it twice. Tests should cover three things: with an empty id the dialog is dismissed and the activity finishes; a late message after teardown doesn't crash; and a pause/resume cycle restarts the preview.